Every Robolectric screen test builds its own stub backend the same way. It seeds the store, starts the server on a free port and points the app's API and 12306 base URLs at it. Each test also keeps a private copy of the polling wait, and some keep their own sign-in and captcha lookups. These copies have drifted. The wait gives up after different numbers of tries, and sign-in fills in different fields. Some tests never point the ticket URL at the stub at all. I want one shared place for this setup so the screen tests behave consistently and new ones are easy to write.

Right now the train list test's setUp creates a BackendServer over Store.seeded(), starts it on port 0 and sets two properties. ApiClient.BASE_URL_PROPERTY gets the server address plus BackendServer.PATH, and "ark.ticket_base_url" gets that address plus "/kyfw". The two bus list tests set only the API property. The account screens test sets both, but it keeps its own Store so it can read captcha codes out of "kyfw_sessions". Each class has its own await that sleeps 20 ms and idles the main looper. The train and bus copies loop 250 times and the account copy loops 500 times. The train test also has a days(int) helper. Sign-in is written out by hand in three places, and only the account version sets a mobile number.

I plan to move all of this into one class, ArkTestSupport. Its start() returns a running server that is already wired into both URL properties, so every test gets the same setup. It will also hold await, days, signIn and a captcha(server, purpose) lookup, and the test classes will static-import them. I prefer this to a shared base test class because these tests already differ in their setUp and tearDown. The train test resets Build.MODEL in tearDown, for example. Plain static helpers don't force a class hierarchy on them. The shared await should wrap InterruptedException rather than declare it. That lets trainList and captcha drop their throws clauses, and callers like trainList can keep using await inside lambdas-heavy helpers without checked-exception noise.

There are edge cases. The single await has to use one timeout, and it should probably be the longer one so the slower account flows don't start failing. The bus tests currently clear the signed-in user in tearDown. If I drop that, start() probably needs to reset the saved user, or state will leak between tests. I need to check this. The shared signIn should also include the mobile number, since the account screens rely on it and the extra field should be harmless to the bus flows. The captcha lookup now needs to reach the server's store through the server, which may mean exposing it from BackendServer.

Nothing about app behaviour changes. The existing screen tests are the check: they should pass unchanged against the shared helpers. The bus tests in particular should confirm that booking still asks to log in first ("请先登录") and then opens the order form once signed in. That shows the user really is cleared between tests.